A JsonPrimitive holding 3 and one holding 3.0 are probably equal under equals(), yet their hash codes differ, and -0.0 versus 0.0 may have the same mismatch. That breaks the hashCode contract, so such values misbehave as keys in hash-based sets and maps. Equal numeric primitives should hash alike.

Right now hashCode splits numbers into two paths. Integral values fold the raw long from longValue(), while other numbers fold the bits of doubleValue(). A whole number stored as a double, like 3.0, goes down the second path, so its hash is built from IEEE bits and never matches the plain long fold of 3. Since equals probably compares mixed integral and floating values numerically, the two disagree. Another concern is -0.0, whose bits differ from 0.0 even though a numeric comparison treats them as equal.

I'd rather not touch equals, since that would change what users see. I also don't want to test whether a double is whole and send it to the long path. The simpler route is to have both branches hash the double's bits: the integral branch converts longValue() to a double first. The other branch adds 0.0 to the value, which turns -0.0 into 0.0. Longs above 2^53 lose precision when they become doubles. That only adds collisions and never splits values that are equal. NaN is safe because doubleToLongBits canonicalizes it. Tests should check that 3 and 3.0 hash the same, that 0.0 and -0.0 hash the same, and that large longs still hash without error.